Across the Compose lambda and composable code, the composer is cast to androidx.compose.runtime.Composer even when it already has that type: a local assigned from `p2 as Composer`, or a parameter declared as Composer. These no-op casts clutter the skip checks and group setup, and the compiler probably flags them as useless. Remove the redundant casts everywhere this happens, with no change to composition behaviour: the same skipping conditions, group keys and pairing of start and end calls.

In this lambda each branch binds `val composer = p2 as androidx.compose.runtime.Composer` and then casts it again. The skip check reads `(composer as androidx.compose.runtime.Composer).skipping`, and `composerImpl` is set from `composer as androidx.compose.runtime.Composer` before `startReplaceGroup`. Once `composer` is typed as Composer those inner casts do nothing. The fix is to drop them and keep the single cast from `p2`, which is still needed because the parameter is untyped. I could instead remove `composerImpl` entirely and call through `composer`, but that touches every later call site, so I keep the alias. The `(changed and 0x11) == 16` masks and the group keys such as -1241742537 and 769735129 stay exactly as they are, and every startReplaceGroup keeps its matching close.

The same pattern turns up in other files: VoucherListContent, CheckoutScreenBody, VoucherSectionItem, VoucherListItemContentNegated, PaymentScreenContent, AnimatedIconContent, and functions like selectScreen and mapView whose parameter is already declared Composer. The casts come out there too, including the duplicated `skipToGroupEnd` casts. Other files probably have it as well and still need a search. Because this is purely about types, existing tests should be enough; a build without unnecessary-cast warnings, plus checking that skipping and group structure behave the same, is what I'd pin down.